The folder list, flag list and notification list widgets do not answer "which child is focused" the way the base list does. Each one redirects that query to a different inherited method. All three should behave like an ordinary list, so focus handling stays consistent and predictable across screens.

FolderListWidget, FlagListWidget and NotificationListWidget all extend class_4280 and each defines method_25399, marked @Nullable, returning super.method_25336(). Only the notification list carries @Override. The other two define the same signature without it. So the focused-element query is redirected to a different base method, and it is unclear why. It probably gives a different answer from the real focus in some states. Rather than patch the redirect in one place, I will drop the override in all three so class_4280's own method_25399 applies. That keeps the three lists uniform, with no special case to maintain.

Once the override is gone, the class_364 and Nullable imports in each file are no longer used there. Before removing them, I still need to confirm nothing else in those files relies on them. Callers that read method_25399 on these lists, such as the owning screens, still need a look to be sure none depended on the redirected result. A test should select a row in each list and check that method_25399 matches what the base list reports, including when nothing is selected.